PrnStep_Api in the Bluetooth printer API ignores the requested feed amount. Whatever positive value a caller passes, the printer advances by the same fixed small step. Callers need the paper to feed by the number of pixels they ask for, so receipts come out with the spacing they expect.

Today PrnStep_Api returns 1 when sPixel is negative. Otherwise it flushes pending data and queues ESC J (0x1b 0x4a) into g_PrnMemBuf with a hard-coded third byte of 8. The argument is only checked for its sign, and the Javadoc says so. That is the bug: the ESC J parameter is the feed distance, so the caller's value is lost. The fix is to put sPixel, cast to byte, in sendbuf[2]. The three-byte copy and the g_PrnMemBufLen increment stay the same. I'll also reword the Javadoc to say sPixel is used as the step.

ESC J takes a single byte, so a value above 255 wraps silently. The negative case still returns 1 before anything is queued. Zero falls through and queues a zero-distance feed. I'm keeping that behaviour rather than adding new range checks. In BtPrinterApiTest, the step call should use a value other than 8, for example 24. The test should then assert that the sent stream ends with 1B4A18, so a fixed value can't pass by accident.